The class that holds the logged-in member has a misleading name and many duplicate accessors (getInstance, getUserInfo, getCurrentMember, isLoggedIn, hasId, logout, storeMember…) that do the same thing. Callers pick them at random, which makes the code hard to read. Each operation should have one clearly named entry point.

In this password fallback dialog the login call reads the phone number through IdProvider.getInstance().getPhoneno(). getInstance reads like a singleton accessor, but it only returns getMember(), the cached MemberModel row. Elsewhere the same lookup appears as getUserInfo or getCurrentMember, and the login check appears as isLogin, isLoggedIn, hasId or isAvailable. I am renaming the class to MemberStore, since it stores one member row, and keeping only getMember, isLogin, getUno, toMember, saveMember, saveLogin, clear and reset. Leaving the aliases in place as deprecated wrappers would just let the sprawl continue.

Here I switch the import and call MemberStore.getMember().getPhoneno(). The behaviour is the same. The result can be null when logged out, as it could before, but this dialog is probably only shown to a logged-in user. Every other caller needs the same change: GestureErrorDialog, HomeFragment, EditNameActivity, the tests, and files still to check. StoreTest should pin down that the login survives a reopen through isLogin and getUno, and that clear ends it.